ResourceColors still relies on the older color helpers, ColorValues.Unspecified for its default tint and ComposeUtils2.intToColorBits for turning a resource color into packed bits. The wider color cleanup is moving callers onto the shared packed-color naming. ResourceColors needs to follow it so the whole project uses one consistent set of color APIs, with the resolved colors themselves unchanged.

Right now DefaultTint is initialized from ColorValues.Unspecified. The resource-color lookup returns DefaultTint when the context is null. Otherwise it takes context.getColor(i) and converts that int through ComposeUtils2.intToColorBits. The surrounding code is moving to PackedColor, and other callers already read constants such as PackedColor.defaultTint. ResourceColors still points at the old names, so it is one of the stragglers.

I'll set DefaultTint from PackedColor.UNSPECIFIED and use ComposeUtils2.colorFromArgb for the int-to-bits step. I'll keep the null-context fallback and the public long field as they are, so callers of DefaultTint see no signature change. I should confirm that PackedColor.UNSPECIFIED holds the same bit pattern as ColorValues.Unspecified, and that colorFromArgb packs ARGB ints the same way intToColorBits did. If either differs, tints would shift silently. A small test should pin down two things: a known resource color produces identical packed bits, and a null context still returns the unspecified value.